The ad manager crashes when an HLS stream carries ID3 metadata that includes anything other than text frames, such as a PRIV frame. Those frames should simply be ignored, and only the TXXX text tags should drive ad decisions. We also want mid-roll timing pinned down. With mid-rolls configured at seconds 1 and 5, the first plays after one second of play. After that ad ends and playback resumes, the second should play only after three more seconds, not two. Mid-roll timing is easy to break, and ads at the wrong moment are visible to viewers.

Right now `onMetadata` walks every entry of the `Metadata` and hard-casts each one with `as TextInformationFrame`. Any other ID3 frame kind, such as a `PrivFrame`, throws a ClassCastException inside the player callback. Streams commonly mix frame kinds, so this is a real crash path. The existing test only feeds text frames, which is why it never surfaced. The fix in the manager is a safe cast that skips any frame that isn't a `TextInformationFrame`. Frames whose description is null are already skipped by the existing `description?.let`.

I prefer skipping non-text frames silently over failing or logging. The manager only needs the described TXXX tags, and the rest of the frames belong to other consumers. In the test I extend the existing "other tags trigger nothing" step rather than adding a separate test. I put a `PrivFrame("owner", ByteArray(1))` first in the same `Metadata`, alongside the chapter tags. That checks that the bad frame doesn't abort processing and that nothing new reaches the server, so the request count stays at 1. This needs the `PrivFrame` import.

For mid-rolls I add a dedicated test. It parses a config with two invideos, "m1" at time 1 and "m2" at time 5, and builds an `AVVAdManager` with a real `AVVPlayerView` whose layers are created. It uses an `AdOverlay` double that records which URLs were played and exposes its listener and current ad. The main looper is driven with `idleFor(Duration.ofSeconds(...))`, so I import `java.time.Duration`. After `startMidRollAdTimer` and one second of idling, only the first URL should have played.

The interesting part is what happens across the ad break. The test reports `onAdFinish(AdGroup.MID_ROLL, ...)` and calls `resume()`, mimicking the player restarting the timer. It then asserts that two seconds aren't enough and that a third second triggers the second URL. That pins the count of seconds of play, in order, and also catches a mid-roll firing early after resume. Whether the manager's timer needs adjusting to satisfy this still needs a look when I run it.